Our Robolectric UI tests drive screens by calling performClick and performItemClick directly, and some of them hand-measure and lay out views at made-up sizes so that list rows exist. These calls skip what a real finger goes through. Listeners fire on views that are hidden, off-screen, covered or still sliding in, so a test can pass where a user could never complete the flow. The company-creation test is one of them. The tests should interact with the screen the way a user would, so that a flow that is unreachable on a device fails here too.

Today the company-creation test goes through a run of performClick calls: the create-company row on the belong screen, then the industry row, company-type row, address row, licence image and commit button on the create screen. It picks a label in the drawer's GridView with performItemClick on an adapter view built outside the hierarchy. It picks the album entry in the popup with performItemClick(null, 1, 1). To get a row into the company-type RecyclerView, it measures and lays out the decor view at 1080 by 4000 by hand. Each of these reaches a listener without asking whether the view is on screen, laid out, or covered by anything.

The cause is the same in every step. performClick is a shortcut straight into the click handler. It ignores visibility, bounds and hit-testing. The forced decor layout goes further and invents a screen size the activity never had. The other test classes that change alongside this one have the same problem. StaffApplyActivityTest, PlatformShopListActivityTest and PurchaseOrderMyOrderActivityTest use manual measure/layout or a layOut helper, and ProductSaveActivityTest calls performClick directly. I want one shared way to tap, TestHost.tap, that turns a view into a touch the window dispatches. Every test then goes through it. A view that can't actually be hit at its on-screen position should not respond, though I still need to check how TestHost.tap handles that. Since this touches several test classes, the helper belongs in TestHost, not copied into each one.

For list rows, I'll tap a real child: labels.getChildAt(0), types.getChildAt(0), items.getChildAt(1). That way the row has to be laid out by the normal pass. In the other tests, the manual layout becomes ShadowLooper.idleMainLooper(), which lets the real layout run. In this test, the hand layout of the decor view simply goes, and the type row is tapped directly.

The drawer is the tricky part. Tapping llCreateManagementIndustry opens drawerLayoutCompany. Tapping llCreateCompanyType probably closes it again. On a device, the slide finishes across drawn frames, through computeScroll on each one. Robolectric draws no frames, so the drawer would sit partway, and a real tap would land on the wrong thing. I'll add a small settle(DrawerLayout) helper. It runs 30 rounds of idling the main looper by 20 milliseconds and then calling drawer.computeScroll(). That is 600 ms of simulated time, probably longer than the slide. I call it after each of the two drawer transitions. Idling the looper on its own won't work, because computeScroll is driven by drawing. Forcing the drawer open or closed with no animation would also miss the point, since it skips the same state a user waits through.

There are edge cases to watch. The popup's ListView children must be laid out before getChildAt(1) returns something, which depends on how the popup window is shown under Robolectric. The GridView inside llNavViewIndustry must also have children once the drawer settles. The existing Thread.sleep(900) pauses before taps stay as they are. I keep them for now, probably because the app throttles repeated clicks.

The test should still pin the same outcome: the create-company form posts 杭州织造, 李四 as legal_person, the address part 浙江杭州, and an auth info containing the uploaded licence URL. It should now get there only through taps a user could make.